The text styles and the composables around them pick their font weight through two fields, Q1.C_2.g and Q1.C_2.l, whose names say nothing about which weight they hold. Anyone reading or tuning the typography has to trace those fields to learn whether a style is regular or heavy, and the comment that pairs each style with its font is just as opaque. Every place that sets a weight should name the standard Compose weight directly, 400 for regular text and 900 for headings and selected states, so the typography can be read at a glance without changing how anything renders.

Right now most styles in TextStyles (bodyLarge, bodyMedium, caption, overline, label, inputStyle and the others) read their weight from Q1.C_2.g, and titleSmall, headlineLarge, headlineMedium, displayLarge, titleLarge, titleMedium and titleLargeTight read theirs from Q1.C_2.l. The static block builds the font list by pairing resource 2131230724 with C_2.g and 2131230722 with C_2.l, and the comment above it says each style's weight is one of those two so that it matches a font in the list. What those fields are is unclear from their names. From how they are used, C_2.g is probably the regular 400 weight and C_2.l the 900 heavy weight, and I should confirm that against the field definitions before I swap anything.

The problem is readability, not behaviour. Nobody can tell from `weight = Q1.C_2.l` that a heading is black-weight text. Compose already provides named accessors on FontWeight.Companion, getW400() and getW900(), and using them says exactly what each style asks for. I prefer the numeric forms over getNormal() and getBlack(). They return the same values, but the numbers line up directly with the comment about the font list and leave no doubt about which weight each style means.

Correctness hinges on the font list and the styles staying in step. FontListFontFamily picks a font by matching the requested weight against each font's declared weight. So the two Q1.t_2.a entries in the static block have to change together with the styles, or a style asking for W900 could fall back to the wrong file. I will update both, and rewrite the comment so it names getW400() and getW900() instead of the two fields. The fields are only looked up here and never compared by identity, so I expect equal FontWeight values to behave the same. I should still check that FontWeight equality is by weight value, since the font matching depends on it.

The same two fields appear outside TextStyles, and those uses need the same treatment so the codebase doesn't end up with two ways of naming one weight. That covers the price label span styles in AldiPriceLabelsKt and the selected/unselected switches in CategoryTabs and LabelComposable. It also covers the small and large label styles in TextFieldLabelAnimation, the bold overrides in ProductDetailsComposablesKt, SearchFiltersKt, SearchScreenKt and OrderFeesUIKt, and any other callers a project-wide search turns up. ProductDetailsComposablesKt imports C_2 directly, so there I will import FontWeight instead and call FontWeight.Companion.getW900() or getW400() in the short form. Afterwards I need to check whether anything still references Q1.C_2 for weights.

Nothing else in these styles should change. The sizes, line heights, letter spacing calls (including caption and inputStyle using Y1.t_2.c rather than b), and the trailing mask arguments to V_2.a all stay as they are, because only the weight argument is touched. The masks mark which parameters are set. Since the weight is still set in the same slot, they stay valid as they are.

A test should confirm that each public style returns fontWeight equal to FontWeight(400) or FontWeight(900), with the same split as today: regular for body, caption, overline, label, paragraph and input styles, and heavy for the title, headline and display styles. It should also check that the fonts in fontFamily declare exactly those two weights, so every style resolves to a real font file. The selected/unselected helpers in the tab and label composables should give W900 when selected and W400 otherwise.